WelcomeActivity still imports ViewPager from the old support library and implements its page-change listener through the single-letter names ViewPager.e, a and b. It does not match the AndroidX ViewPager the rest of the app is moving to, so it needs to compile against that API.

Right now WelcomeActivity imports android.support.v4.view.ViewPager and implements ViewPager.e. That interface has two methods named a, one taking an int and one taking an int, a float and an int, plus a method b. All three have empty bodies. The other screens are switching to androidx.viewpager.widget.ViewPager with its real names (OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, addOnPageChangeListener), so this class has to follow. Otherwise its overrides point at an interface that no longer exists.

The only hard part is mapping each method correctly. Going by arity and the way the sibling listeners are converted, the three-argument a becomes onPageScrolled and b becomes onPageSelected. That leaves the single-int a as onPageScrollStateChanged, even though its parameter is named position. I keep all three bodies empty, so the welcome flow's behaviour stays the same.

Whatever registers this activity as a listener further down probably needs a look too, in case it still calls a bare method like c. A compile against AndroidX is the main check here.